Many Robolectric tests put a tourist session in place by calling UserManager.getInstance().saveTouristLogin(7, "token") themselves. The column list test does the same. Each test should get a signed-in tourist through one shared test step, so the sign-in is defined in a single place and stays the same across tests.

Right now ColumnListActivityTest starts AppServer and then calls UserManager.getInstance().saveTouristLogin(7, "token") directly before it stores the UserTargetConfig with examDirect 11 in SpCache. The wallet, goods, search, welcome, skill, settings, home, kj course and pay tests repeat the same call with the same id and token. If signing in ever needs more than that one call, every copy has to change. So I want a single signInTourist step in TestSteps, next to waitFor, that the tests call instead. I prefer that to a per-package helper or a base class because most of these tests already import TestSteps.

In this file the call becomes signInTourist() and the UserManager import goes away. The test method already declares throws Exception, so the step can throw. It matters for WelcomeActivityTest and ZJSettingsActivityTest, which need throws Exception added. The test should still pin down that the column list opens with a tourist user and lists the direction's columns as before.